In the user list header that shows the count, the text around the red number should be grey on both sides: the "有" before it and the suffix after it. Right now they do not render consistently grey, so the header looks wrong.

The header builds a spannable string where the count sits right after the leading "有". A span `p` colours indices 1 until `it.length + 1` red, and `black` is then attached from `1 + it.length` to `str.length` for the suffix. The comment says grey spans should cover both the "有" and the suffix, so `black` is probably also the span meant for the first character, set earlier. A Spannable keeps each span object at a single range, so calling setSpan a second time with the same `black` instance moves it rather than copying it. The earlier range loses its colour, and only the suffix ends up grey.

The fix is to give the suffix its own ForegroundColorSpan built with GlobalUtils.formatColor("#787878"). That leaves `black` on its original range. Renaming `black` would be tidy, but it is not needed for the fix. The red range and the header reuse logic stay as they are. A test should check the spans on `textView.text`: one grey span over index 0, one red span over the count, and a separate grey span from `1 + it.length` to the end. It should also cover a multi-digit count.